The directions class for navigating from the utilities screen to a single utility screen implements an unclearly named interface, g0_2, through methods called a() and b(). It should work with the standard navigation library's directions contract, so the navigation controller and other callers can use it normally.

Right now ActionUtilitiesToUtilityFragment implements g0_2 from d2. It builds its argument Bundle in a() and returns actionId from b(). The Bundle is built from paymentOrder, and Parcelable is tested first so that a type implementing both interfaces is stored as a Parcelable. The actionId property is a plain val. I want the class to implement androidx.navigation.NavDirections instead. That interface declares actionId and arguments as properties, so actionId becomes an override. The existing bundle-building body moves into an arguments getter, and b() goes away because actionId already fills that role.

The Bundle logic stays the same, including the Parcelable-before-Serializable order. Anything that called a() or b() on this class, or passed it around as g0_2, probably needs a look and an update. A test should check that actionId equals R.id.action_utilitiesFragment_to_utilityFragment. It should also check that arguments holds paymentOrder under the expected key, stored as a Parcelable.